The plugin and alarm code depend on homemade helper singletons for empty collections and for string splitting and number parsing, when the Kotlin standard library already offers the same behaviour. This duplicate code should go, so that these paths rely on standard, well-understood semantics.

In the call handler of LoudAlarmPlugin, a missing list is replaced with EmptyItems.INSTANCE, so that a null list means "stop whatever is currently playing." Other classes do the same kind of thing. AlarmController and AlarmBootReceiver use EmptySetHolder.INSTANCE as the default for getStringSet, and AlarmBootReceiver parses entries with StringSplitter and NumberParser. Each of these is a private reimplementation of something kotlin.collections or kotlin.text already provides. Here I can swap EmptyItems.INSTANCE for CollectionsKt.emptyList() and import CollectionsKt. The caller only needs an empty, read-only list to iterate.

The edge case to watch is that whatever consumes `list` must not try to mutate it. The standard empty list is immutable, and I still need to check whether EmptyItems allowed writes. Once the other call sites have moved over too, the old helper classes can probably be deleted. A test should confirm that a call with no list still stops the current alarm and does not throw.